The order tests carry their own private helpers for starting the screen an intent names and for clicking a view by its visible text. Near-identical copies live in other test classes, and the copies have drifted: one start helper waits for the main looper to go idle first and another does not, and one text-click helper stops at the first match while another clicks every match. I want a single shared version of each, used the same way across the suite, so the tests behave consistently and fixes land once.

Right now OrderJobsTest has a private open(Intent) that waits until the main looper is idle, because a list scroll still running behind the screen would keep setup spinning. Then it loads the activity class named in the intent and runs setup and visible. It also has a private click(View, String) that walks the view tree and performs a click on the first TextView whose text matches exactly. The camera helper uses click to pick 拍照 from the latest dialog.

I'm moving these into the AppTest base class: a generic open(Intent) that keeps the idle wait, and clickText, which keeps the first-match-then-stop behaviour. The order test then loses its copies, its Looper import and the local click, and camera calls clickText. I could leave each test class its own helper, but the copies already disagree. AccountJobsTest's open(Intent) skips the idle wait. BrowseJobsTest's click returns nothing and clicks every match in the tree. Keeping the idle wait everywhere costs little and avoids the stalled setup. First-match clicking is the safer meaning for a dialog that might repeat a label. For BrowseJobsTest the tag labels are probably unique, so stopping early shouldn't change what it selects, but that is worth confirming. The generic return type lets callers that assign the result to Activity keep compiling. The duplicated fragment lookup in SearchJobsTest and LauncherTest goes to the base class in the same way.

The tests that need to keep passing are the order flow's camera step, which has to find and click 拍照 and then see an ACTION_IMAGE_CAPTURE intent, and the tag selection in BrowseJobsTest. AccountJobsTest's intent-based starts now wait for idle too, and they should still open their screens.